Every screen reopens the shared "eduapp_database" whenever it starts, and each time it overwrites the static handle in Y_SystemInfo.sqLiteDatabase that other screens may still be using. Screens should reuse the one open connection and open a fresh one only when none is usable.

Right now F0_Result's onCreate calls openOrCreateDatabase("eduapp_database", ...) every time and assigns the result to Y_SystemInfo.sqLiteDatabase. The same pattern appears in K0_HelpDesk, C1_Video, N1_Doubt, Q0_Accounts and many other activities. Because the handle is a single static, each new screen replaces it. A previously opened connection is dropped without being closed. The fix is to open only when the field is null or isOpen() returns false, and otherwise keep the existing handle. The CREATE TABLE IF NOT EXISTS calls run either way, so each screen's table is still ensured. I'm not adding a helper. I'm applying the same guard at each call site so the change stays local and easy to review.

One edge case is a handle that someone closed elsewhere. The isOpen() check covers that by reopening.

In C2_PlayVideo the guard sits inside a try block, and on failure the old value is kept, which is unchanged behaviour.

A test should start two screens in sequence and confirm they share the same instance. It should also close the database and confirm the next screen reopens it.